The super match screen still relies on the older base-activity helpers for starting tasks, showing errors and closing the progress dialog. It also reads and writes the cached init entity through the old app-data store. The other screens are moving to the account-level store and the current helper set. That leaves this screen as a holdout. A status update saved after a like may end up where the rest of the app no longer looks, and the screen blocks retiring the old helpers. Bring it in line with the other activities, keeping its user-visible behaviour unchanged.

Right now SuperMatchActivity starts SuperMatchRequestTask and LikeRequestTask through executeTask. A super-match failure goes to showErrorMessageView and a network error to showNetworkErrorView with false. All three like callbacks close the dialog with dismissProgressDialog. In onLikeSuccess the screen reads the InitEntity from AppDataManager, copies the response's status data into it if it is non-null, and then writes it back with setInitEntity, even when it is null. Neighbouring activities such as ILikeActivity, SelectQuestionActivity and ExchangeYesPointActivity are switching to AccountManager for the init entity and to startTask2, showServiceError, showMessage and hideLoadingDialog. If this screen keeps writing through AppDataManager, its status update after a like probably won't be seen by screens that now read from AccountManager.

I'm doing a direct one-for-one swap at each call site rather than keeping the old names alive as forwarding methods in BaseActivity2. Shims would hide the leftover callers and keep two vocabularies around. The other activities take the same approach, so consistency points this way too. AppDataManager still exists for other state, such as setVip in the exchange screen, so the store itself is not going away. Only the init-entity access moves. In this file the init entity appears to be the only thing AppDataManager is used for, so I can swap the import for AccountManager, but I'll compile to confirm nothing else here still needs it.

I want the behaviour to stay the same. The false flag passed to the service-error call stays as it is. Every like callback (success, fail and error) still closes the loading dialog before doing anything else. The toasts in onLikeFail and onLikeError stay unchanged. The null handling in onLikeSuccess also stays: the status data is only copied when the entity exists, and setInitEntity is still called unconditionally, now against AccountManager. sendLikeResult and the like-type check on 10 are untouched. I should still check that hideLoadingDialog closes the same dialog the click handlers open, since those handlers aren't part of this edit.

A test should confirm three things. After onLikeSuccess, AccountManager's init entity carries the status data from the response. A failing super-match request shows the server message, and a network failure shows the service error view. Each of the three like callbacks leaves no loading dialog on screen. A case with no cached init entity should also pass without crashing.